HyldPresenter's network callbacks are declared as raw HttpCallback and take an untyped Object in onSuccess. That loses compile-time type checking and leaves raw-type warnings. The callback types elsewhere in the app are being tightened at the same time. The three requests for level rewards, prepare info and submit should declare their result types, so onSuccess receives the concrete ResultData shape each handler already expects.

Right now each of the three requests in HyldPresenter builds an anonymous raw HttpCallback, and onSuccess takes an Object. The result is then cast unchecked into the shape the handler wants. The level-rewards call casts to ResultData<ListData<HYLDLevelRewardBean>> for handleRewards. The prepare call casts to ResultData<HYLDPrepareBean> for handlePrepare. The submit call casts to ResultData<Object> for handleSubmit. HttpCallback probably takes a type parameter, which is presumably how the typed callbacks in WallopHonorVM and TeamSelectActivity compile. Each callback here can therefore carry that exact type, and onSuccess's first parameter can change to match.

I'm keeping the edit small. The casts inside onSuccess become redundant but do no harm, so I leave them alone. Removing them is optional cleanup and would widen the change. The handlers' signatures don't change. The onFail overrides in each callback presumably don't depend on the type parameter, but I still need to confirm they compile unchanged. Also worth checking: whether HttpCallback uses the type argument to decide how the response is parsed. If it does, a wrong argument could change what arrives at runtime, not just what the compiler sees. A test should confirm that each request still hands its handler a correctly typed ResultData. That includes the submit path with its Object payload.